On NeoForge, right-clicking an empty flower pot with a marigold does nothing. The potted marigold block is registered, but the vanilla empty pot does not know it as the potted form of the marigold, so players cannot pot the flower the way they pot vanilla flowers. Right-clicking the empty pot with a marigold should turn it into the potted marigold. Items that are not plants, such as the hollow poplar log, should still leave the pot empty.

Today the potted marigold is built through the supplier-based flower pot constructor on NeoForge. That constructor does not register the pairing with the empty pot, so `Blocks.FLOWER_POT` has no entry for the marigold and `useItemOn` leaves the pot unchanged. I could try to make the construction path do the pairing, but registration order makes that fragile. Adding the plant to the empty pot's map once registries are frozen is simpler: in an `FMLCommonSetupEvent` listener, inside `enqueueWork` so the map is not touched off the main thread, call `addPlant(MarigoldContent.ID, POTTED_MARIGOLD)` on the cast `FlowerPotBlock`. I still need to check that `MarigoldContent.ID` is the key the empty pot looks up for the marigold item. The listener also has to be attached to the mod bus before `WeldaTia.initialize()` runs.

The start checks should cover both sides. I place an empty pot at a fixed position. Using a non-plant item, the hollow poplar log, must leave the block as the empty pot, which also guards against a catch-all mapping. Then using a marigold must leave a block whose registry key is `potted_marigold`. Those checks need the `ItemStack`, `Blocks` and `FlowerPotBlock` imports, and they reuse the level already set up for the spawn checks.